When a user edits their account and also picks a new profile picture, a failed picture upload (for example, when the picked file is gone by the time they save) silently drops every edit. No name or other change is saved, and no message appears. Instead, the other edits should still be saved with the old picture kept, and the user should be told the image could not be saved. This applies to both the courier and client account screens.

Right now, in AccountFragment, once putFile completes, whether it succeeded or not, I call fileRef.getDownloadUrl() and attach an OnSuccessListener. Everything that persists the user lives inside onSuccess: setting the picture on UserTemp, and also the WebService_User.update call that follows it. When the upload fails, the download URL lookup for that reference probably fails too. onSuccess never runs, so the name and other fields are never written, and the user gets no feedback. AccountClienteFragment has the same shape and needs the same fix.

I'm switching to an OnCompleteListener<Uri> so the callback always runs. Inside it I only set the new picture URL when both the upload task and the URL task succeeded. Otherwise I show the toast "Erro ao guardar a imagem!" and leave UserTemp's picture untouched. In both cases control then falls through to WebService_User.update. I check task.isSuccessful() as well as urlTask, because the URL lookup could in principle succeed for an older object at that path even though this upload failed, and then a stale picture would be saved. Nesting the update in a separate failure listener would duplicate the save logic. The OnSuccessListener import becomes unused. The test for each screen should pick a file URI that doesn't exist, then save. It should assert that the name was updated, the profile picture equals its earlier value, and the toast was shown.